The custom scan screen in CustomScanActivity is hard to read in a few places. The three top-margin adjustments use throwaway names like layoutEdit, layoutEdit2 and layoutEdit3 that say nothing about which view they belong to. The scan-format value is the bare number 8191, in both the live camera setup and the photo decode path. The storage-permission branch compares against a raw 33. I want these replaced with descriptive names and the SDK's own named values, so a reader can see the intent without looking up magic numbers. Behaviour must not change.

CustomScanActivity sets the top margins of the back button, the local-picture button and the scan title layout so they clear the status bar. Each one fetches the view's RelativeLayout.LayoutParams into a local named layoutEdit, layoutEdit2 or layoutEdit3, changes topMargin and writes it back. The two buttons get statusBarHeight plus 20 dp. The title gets statusBarHeight plus 110 dp. The names don't say which view each local belongs to, so I'll call them backParams, localPicParams and titleParams. That is a pure rename inside one method, and the values and the order of calls stay exactly as they are.

The real readability problem is 8191. It appears twice. One place is RemoteView.Builder().setFormat(HmsScan.QRCODE_SCAN_TYPE, 8191), used for the live camera. The other is HmsScanFrameOptions.Creator().setHmsScanTypes(8191), used when decoding a picture picked from the gallery. The comment on the decode path says the intent is "all-inclusive". HmsScan exposes ALL_SCAN_TYPE for exactly that, and the same class is already used for QRCODE_SCAN_TYPE, so no new import is needed.

I could define a private constant in this activity instead, but it would just give a second name to a value the SDK already names. It could also drift if the SDK ever adds formats. Using HmsScan.ALL_SCAN_TYPE ties both call sites to the library's own meaning.

The one thing I need to be sure of is that ALL_SCAN_TYPE equals 8191 in the SDK version this project builds against. If it doesn't, this stops being a rename and changes which barcode formats are recognised. I'll check the constant's value in the dependency before trusting it.

The storage permission array switches on Build.VERSION.SDK_INT >= 33. Build.VERSION_CODES.TIRAMISU is 33, so the comparison stays identical. From that level up, the READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO permissions are requested. Below it, the older external-storage branch of the ternary is used. The named code lines up with the surrounding comment about API 33. It needs a compile SDK that knows TIRAMISU, and it must already have one since it references the READ_MEDIA_* permissions.

No other file needs to change. There isn't much logic here to unit test. The useful thing to pin down is that ALL_SCAN_TYPE still evaluates to 8191 and TIRAMISU to 33, so behaviour is provably unchanged. A manual check should cover both paths: live scanning of a non-QR barcode, and decoding a gallery image. The buttons and title should keep their positions below the status bar, and the permission prompt should still ask for media permissions on API 33 and above.